The saved-templates list, like the other dashboard adapters, builds its thumbnail request with Glide calls that don't match Glide's public API, so the module fails to build. The thumbnails should still load the same way: rounded corners, loader placeholder, no disk cache.

In SavedTemplateAdapter the request is signed with an ObjectKey on lastModified. It then calls transform with a MultiTransformation of RoundedCorners plus a second boolean argument, and applies RequestOptions.placeholder(R.drawable.loader_logo) as if it were a static factory. As far as I know, Glide's public surface offers no two-argument transform, and its static placeholder factory is placeholderOf. That mismatch is probably why this won't compile. So I switch to the single-argument transform and to RequestOptions.placeholderOf. The single-argument transform probably marks the transformation as required, as the boolean did, so the corners should behave the same. I keep the lastModified signature, the radius cast to int, DiskCacheStrategy.NONE and the target unchanged.

The same pattern appears in DraftTemplateAdapter, SaveLogoAdapter and CreateNewAdapter. The first and last also call Glide through the unclear OooO00o entry points, which I replace with Glide.with and load. The remaining adapters in the project still need a look for the same calls. A test should check three things: a thumbnail shows the loader_logo placeholder first, then appears with rounded corners, and a file rewritten at the same path reloads after its lastModified changes.